Local photos placed on a case design yield wrong file paths. The "file:" URL prefix is stripped with one character too many, so "file:/sdcard/a.png" loses its leading slash and becomes "sdcard/a.png". Each local photo's path should be the real absolute path, so the files can be found.

In CaseLayout, when collecting mPaths, each photo layer with a PhotoGridModel, no typeface and type "PHOTO_LOCAL_TYPE" has its source URL cut with substring(6). The comment says this turns "file:/sdcard/a.png" into "/sdcard/a.png". But "file:" is five characters long, so dropping six also removes the leading slash and leaves a relative "sdcard/a.png". Anything that later opens or archives these paths will miss the file. Layers with no PhotoGridModel add mFile directly and are not affected.

The fix is to drop five characters, which is exactly the prefix. I'll also reword the comment so it no longer says "six". Stripping by prefix length is a smaller change than parsing the URL. It assumes every local URL starts with "file:" followed by a single slash. A "file:///" form would keep extra slashes. That form probably still resolves on Android, but the URL builder is worth a look. A test should check that "file:/sdcard/a.png" gives "/sdcard/a.png" and that non-local types are skipped.